The startup stage still speaks the old vocabulary: its callbacks, its handle to shared state, its resource slots, its piece lookup and the piece operations all use names the rest of the stage classes are leaving behind. LevelFiveStage, LevelSixStage and LevelSevenStage are moving to one consistent naming, and this stage has to match. Otherwise its overrides no longer line up and a reader cannot map it onto its siblings. Behaviour must not change: the same subtitle setup at start, the same value recorded in slot 1, and the same collapse and re-activation of pieces.

Today the stage overrides `updateFrame`, `selectLeft`, `selectRight`, `clearSelection`, `onPause`, `onResume` and `onStart`. It reaches state through `gameState`, with `variants`, `pieces.get`, `reset`, `visible`, `hide`, `show`, `controller` and `refresh`. `updateFrame` checks `variants[6]`. For 1 it resets piece 10, hides piece 7 if it is visible, and shows it again. For 0 it does the same with piece 2. Any other value does nothing. `onStart` calls super, selects subtitle stream 1, turns subtitling on, stores 1 in `variants[1]`, refreshes, and then repeats the `updateFrame` body. The three selection callbacks are empty. The pause and resume overrides only delegate to super.

The sibling stages now use the new vocabulary: `moveDown`, `moveRight`, `moveLeft`, `app.resources`, `app.navigator.getPiece`, `collapse`, `alternate`, `onStop`, `activate`, `app.playerControl` and `app.finishAndCheck`. These are the same operations under their new names. I rename this class the same way, one for one. The mapping is `updateFrame`→`moveDown`, `selectLeft`→`moveRight`, `selectRight`→`moveLeft`, `clearSelection`→`moveUp`, `onPause`→`activate`, `onResume`→`deactivate` and `onStart`→`enter`. Left and right swap here. That looks odd, but it is the pairing the level stages use, so I follow it rather than guess a "natural" one. In this class both bodies are empty, so the swap changes nothing observable here anyway.

There are no override annotations. A name that misses the base class therefore quietly creates a new unrelated method, and the real callback falls back to the inherited default. So I still need to confirm that `GameSprite` declares each of the seven new names. I also need to confirm that the super calls now go to `super.activate()`, `super.deactivate()` and `super.enter()`. If they went to stale names they would not compile, or worse, they would hit the wrong hook. The `activate` name is overloaded in meaning: on the stage it is the former pause hook, while on pieces it replaces `show`. I keep that distinction clear when reading the code.

I considered pulling the duplicated piece logic out of `enter` into a call to `moveDown`. That would change structure beyond a rename. It would also diverge from how the sibling stages are kept, so I keep the repetition. I update the comments so they say `resources[6]`, `resources[1]`, `moveDown()` and `finishAndCheck()`. The note that LevelFourStage through LevelSevenStage read slot 1 stays accurate.

Edge cases are unchanged. Values of slot 6 other than 0 or 1 still do nothing. The check on whether a piece is already in the `alternate` state still guards the `onStop` before `activate`, mirroring the old visible/hide/show sequence. The order in `enter` also stays the same: subtitle stream first, then subtitling, then the slot write, then `finishAndCheck`, then the piece updates. That matters because the piece logic is meant to run after the check.

A test should pin down the observable behaviour across the rename. Entering the stage should select subtitle stream 1, enable subtitling, set `resources[1].number` to 1 and call `finishAndCheck` before any piece change. `moveDown` with slot 6 at 1 should collapse piece 10 and leave piece 7 activated. With slot 6 at 0 it should do the same for piece 2, and with any other value it should touch nothing. It is also worth checking that the base class dispatches to these overrides, which proves the names bind.